When the booking information filter dialog is recreated, for example after a screen rotation or process recreation, it comes back with only the visit restored. The selected main value is lost, and the dialog stays open without its callback, so user actions go nowhere. The dialog should either restore its selection or close when it cannot work.

Right now onCreateDialog calls putValuesFromSaveInstanceState when a saved bundle exists, and that method reads back only mVisit under "instance_visit_object_main". selectedMain, mCallback and the owning screen are set only through newInstance. After recreation, selectedMain is therefore empty or stale, and mCallback is null. The comment says the restore has to happen before selectedMain and mVisit are read later in onCreateDialog, so restoring selectedMain in the same place fits that order. I'll write selectedMain with putString in onSaveInstanceState and read it back with getString and a default of "", so an older bundle without the key doesn't yield null. The key names must match in both places.

The callback is an object reference and cannot go into the bundle. Rebuilding it would probably mean looking it up from the activity or target fragment, which is a bigger change. Instead, when the dialog is restored and mCallback is null, I dismiss it. Calling dismiss inside onCreateDialog is a little unusual. I still need to check that the rest of onCreateDialog, which still builds the dialog, doesn't fail on a null callback before the dismissal takes effect. Tests should cover rotation keeping selectedMain, and a restored dialog without a callback closing.